After a one-click taxi call, the waiting screen does nothing useful. It sits in an endless sleep loop. It never asks the server whether a driver has accepted, so the caller never gets the driver and car details. It also never tells the user when no car answers in time. The voice prompt setting is read, but nothing is ever spoken.

The screen should keep checking with the service center until a driver is assigned. It should then return that driver's details, or show the "no car" tip screen once the center's call window has passed. When voice prompts are enabled, they should actually be spoken.

Right now the background thread in OneCallinActivity sets isplay to 0 and then loops forever. Each pass sleeps for getOneCallState() seconds, parsed as an integer and multiplied by 1000, and nothing else happens. The loop is a plain while(true), so the isrun flag that onDestroy clears has no effect and the thread outlives the activity. PlayTTS in this activity and in OneTipActivity only calls pref.getInt("playtts", 1) and throws the value away. The screen looks like it is waiting, but no request ever goes out and no result ever comes back.

The fix for the loop is to make each pass a real poll. I'll build a OneCallInfo from the lat and lon extras in the launching intent. Each pass calls ServerUtil.getOneClickInfo with it, along with the from, to, fromcost and city extras. If the call succeeds and the state is "1", a driver has taken the order. I'll then hop to the UI thread, put the driver and car fields into a result intent, call setResult with code 1, and finish. The keys are Suid, Vname, Phone, BussNo, Model, DriverName, Company, DriverID, Opid, Trano, OutTime, CarLon and CarLat. The code that launched this screen probably reads those exact keys, so I need to check it before settling on the names.

For the timeout, the center gives up after getOneCallTime() seconds and is asked every getOneCallState() seconds. I'd rather count attempts than measure elapsed time. I'll compute tries as OneCallTime divided by OneCallState, with Math.max to keep it at least 1. That way the client stops polling at about the same point the center stops trying, and a very short call time still gets one request. When tries runs out, the thread posts a launch of OneTipActivity with request code 17. A new onActivityResult catches that code, copies the tip screen's result code and data into this activity's result, and finishes. The caller then hears about "no car" through the same result channel as a success. I parse both settings once, before the loop, instead of re-parsing on every pass. A non-numeric value still throws NumberFormatException, as the old sleep did.

Next, lifecycle. The loop condition becomes isrun, so onDestroy can stop it between polls. The UI-thread task that launches the tip screen checks isrun again, so a destroyed activity doesn't start a new screen. The thread returns right after posting either outcome, so only one finish or launch is queued. An InterruptedException during the sleep is still just printed, and the loop then checks isrun again.

For speech, both activities get a TextToSpeech field. PlayTTS creates an engine only when playtts is 1 and speaks the text with QUEUE_FLUSH once onInit reports SUCCESS. Speaking any earlier would be dropped because the engine isn't ready. Each onDestroy shuts the engine down if one was made. OneCallinActivity adds this to its existing onDestroy, and OneTipActivity gets a new one. Otherwise the engine binding would leak.

A test should cover these cases. With a stubbed getOneClickInfo that fills the fields and sets state "1", the activity finishes with result code 1 and every extra carries the right value. With the state never "1", it polls exactly OneCallTime/OneCallState times, or once when that comes to zero, and then opens the tip screen. The tip screen's result code is passed back to the caller unchanged. Destroying the activity mid-wait stops polling and launches nothing. With playtts set to 0, no TextToSpeech engine is created.